Several activities in the app use bare numeric literals where Android framework constants belong. The fullscreen window flag, the no-title window feature and the transparent dialog background all appear as raw numbers. Anyone reading these calls has to look up what 1024, 1 or 0 means, and it is easy to pass the wrong number without noticing. The window setup and the exit-dialog setup should state their intent by name, with no change to how anything looks or behaves.

In FeatherActivity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. showExitDialog builds a translucent, no-title Dialog. It calls requestWindowFeature(1) on it and sets its window background to new ColorDrawable(0). Each literal matches a framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Only the readability is at fault. The values and the behaviour are correct.

I will replace each literal with its named constant. That means importing android.view.WindowManager, android.view.Window and android.graphics.Color. I will use the constants directly rather than wrap this setup in a shared helper. The same fullscreen call and exit-dialog code also appear in EditingActivity and BackgroundActivity, and the same cleanup is going through those files too. A helper would touch more than this change needs, and it would hide the plain framework calls that readers already know. The values stay exactly equal, so the behaviour cannot drift. The order of the calls stays the same: setContentView, then setFlags, then findViews and initSizes. requestWindowFeature still runs before the dialog's setContentView, as Android requires.

No logic changes, so there are no new edge cases. A test does not need to exercise new paths. It should confirm that the FeatherActivity window still has the fullscreen flag set after onCreate, that the exit dialog still has no title, and that its window background is still transparent. A quick manual check of the exit dialog should show no visible difference.